The factory method that builds a BeginCreateCredentialRequest takes parameters named str and bundle, so callers and IDE hints give no clue what each argument means. The parameters should carry meaningful names that match the platform constructor's meaning, with behavior unchanged.

Right now createBeginCreateCredentialRequest accepts (String str, Bundle bundle, CallingAppInfo callingAppInfo) and passes them directly to the BeginCreateCredentialRequest constructor. The Javadoc already says the arguments pass straight through with no null or range checks. The only real problem is readability. The third parameter is well named, but the first two are generic type-derived names. Anyone reading call sites or parameter hints has to look up the constructor to learn that the string is the credential type and the bundle is the request data.

I'll rename them to type and data and update the constructor call to match. Nothing else changes: no validation gets added, which keeps the documented pass-through contract, and the signature's types and order stay the same. Java call sites don't depend on parameter names, so no other file needs edits. A test only needs to check that the three arguments still reach the constructor in the same order.